SearchViewModel no longer builds against the current shared code. Its search UI state and the non-null map helper now live in different packages, BaseController no longer takes an effect type argument, the product search service's state flow is now reached under another property name, and the pop-back and navigate-to-leaflet search effects are now referenced through their constant values. The view model needs to compile against all of this with unchanged behaviour: back navigation, the leaflet redirect for property searches, and live search results must keep working exactly as they do now.

Right now SearchViewModel imports SearchUiState from searchui and mapOfNonNull from util. It extends BaseController with three type arguments, the third being SearchEffect. In init it collects productSearchUpdateService.stateFlowAlias and passes each state to SearchResultsListener. PopBack publishes SearchEffect.PopBackStack directly. When the search text matches an entry in propertiesList, ignoring case, it clears the query with focus off and publishes SearchEffect.NavigateToLeaflet. Every one of these references has moved or changed shape in the shared code, so the file fails to compile. The other controllers, CategoriesViewModel and ElviRioViewModel, need the same kind of migration.

The fix is mechanical. I point the imports at app.search.ui.SearchUiState and at the mapOfNonNull path that now resolves. The MapUtilsKt form of that path is unusual, so I still need to check it against how the helper is actually exposed. I drop the effect type argument from BaseController, switch the collection to stateFlow, and publish SearchEffect.PopBackStack.POP_BACK_STACK and SearchEffect.NavigateToLeaflet.NAVIGATE_TO_LEAFLET. I am not adding adapters or keeping the old names around as aliases. The base class and the effect types have already changed shape, so a shim would only hide where callers have drifted.

The risk here is that BaseController no longer carries the effect type. The compiler probably won't catch a wrong effect passed to publishEffect any more, so I need to confirm that whatever observes the effects still matches these exact constant values. Tests should check three things. A PopBack intent emits the pop-back effect. A case-insensitive match against propertiesList resets the query to empty, with cursor 0 and no focus, and emits the leaflet effect. Updates from stateFlow still reach SearchResultsListener, with loading set to true first.